Sublists taken from the modifier node list do not behave like standard Kotlin sublists. The end index appears to be treated as inclusive, so a sublist seems to reach one node too far. Membership checks on a sublist also need to work reliably. Callers should get exactly the nodes from fromIndex up to but not including toIndex, with membership answered correctly.

ModifierNodeList.subList passes the caller's exclusive toIndex straight into NodeSubList. NodeSubList probably treats its own toIndex as the last included position, so the sublist picks up the node at toIndex as well, one past what the List contract says. I'll still confirm this against how NodeSubList computes its size and bounds. Rather than rework NodeSubList's internal convention, which its iterators and indexing probably depend on, I'll convert at the single call site by passing toIndex - 1. An empty request, where fromIndex equals toIndex, then gives fromIndex - 1 as the inclusive end, and that still needs a check that size comes out as zero.

NodeSubList also needs contains and containsAll that only see its own range. I'll build contains on the sublist's indexOf, so it honours the same bounds and identity semantics, and make containsAll check each element with it. Tests should cover the contents and size of a sublist, an empty sublist, a node just past the end not being reported as contained, and containsAll over a mix of inside and outside nodes.